The bind tests never check what the user actually sees. The email-binding test opens the code screen directly with a hand-built intent, so it never goes through the account-safety page where a user types the address. The phone-binding tests never look at which input boxes are on screen. If a layout showed the wrong field, hid one, or labelled a box badly, these tests would still pass. The email test should start from the profile page, type into the email box on the account-safety page and submit from there. The bind-phone screens should be checked for which boxes they show, and for the hint each box gives.

Right now anEmailIsBoundOnlyWithTheCodeSentToIt builds an Intent by hand with mEmail, uid and bindType 2 and launches BindActivity from it. The comment admits this copies what BindPhoneAndEmailActivity would send. So the test relies on my guess about those extras, not on the real screen. If the extras in BindPhoneAndEmailActivity changed, or its email box vanished, the test would stay green. The two BindPhoneActivity cases do tap send_code, and the new-number one types into mobile_input, but nothing checks that the bound-number screen hides the phone box or that the new-number screen shows it.

For the email case I want to open the profile page with openMePage and wait until page.userInfo loads. Then I tap tv_bind_action through openFromMePage to reach BindPhoneAndEmailActivity. I type the address into email_input and tap email_action. BindActivity is then built from nextStarted(safety), the intent the page really fires. The rest of the test stays as it is: wait for server.lastSmsCode(email), then type into verify_input.

To check what is on screen, I use shownHints. It is a public static helper being added to MyPhoneRegActivityTest for its login tests, and I import it statically. It walks the decor view and collects, top to bottom, the hint of each EditText that isShown(). Comparing that list with List.of(...) checks the order, the count and the wording all at once. The account-safety page should show "Email address" then "Phone number". The screen for the already-bound number should show only "Verification code". The screen for a new number should show "Please enter your phone number" then "Verification code". I could have asserted visibility on each view by id instead. But that misses boxes I did not think to name and says nothing about their labels, so walking the tree fits better.

Some edge cases matter. isShown() only returns true when every ancestor is visible, so a box inside a hidden container correctly drops out of the list. A box with no hint would show up as "null" through String.valueOf, which would make the failure obvious. The hints are probably compared against English strings, so the test locale has to stay English. I also need to import java.util.List. The profile wait has to pass before I tap, or openFromMePage may act on a page that has not loaded.